In the sale maintenance screen, the code that builds each sale row and stripes the table uses local variable names that say nothing about what they hold. One is a numbered "billAmount1" for the per-row amount. The other is a bare "bool" for the alternating background flag. Anyone reading or changing the totals logic has to trace each one to learn what it means. I want these locals renamed to describe their role: the amount for the current row, and the stripe toggle. Behaviour, totals and display must stay exactly the same.

In the loop over listSaleItemHeader, a float called billAmount1 is set to either the whole-order bill amount or the amount for one item. The choice depends on whether itemId is empty. That value then goes to one of three running totals, creditPurchase, cash or consignment, picked by getCashsaleflg, and each branch also adds getBilldiscamt to its own discount total. The same value, less the bill discount, is formatted with Utilities.CommaSeperateFormat into tv3. The name billAmount1 is misleading twice over. The "1" suggests a sibling billAmount that readers may go looking for. "Bill" suggests the whole bill even when the value is filtered to a single itemId. What it really is, is the amount shown and accumulated for this row, so rowAmount fits both cases.

In deselectAll, a boolean named bool flips on every child of the TableLayout. When it is true the child gets the faint grey argb(30,30,30,30) background, otherwise Color.TRANSPARENT. It starts false, so the first row is transparent. Calling it stripe says it is the alternating-row toggle.

I am keeping this a pure rename and not restructuring. In deselectAll the boolean could be replaced with a check on i modulo 2, and the three cashsaleflg branches could be folded together. Either would change how the code reads and risk a subtle difference, for example which row gets the first stripe, or how a flag that matches none of the three strings is handled (today it adds to no total). Renaming keeps every comparison, branch and assignment as it is. The string passed to String.valueOf is still the row amount minus the bill discount, so the existing comment's example of 5000 minus 200 giving "4800.0" still holds.

Both variables are locals, so nothing outside their methods can refer to them. I still need to replace every use inside each scope: the declaration, the two assignments in the itemId branch, the three total accumulations and the tv3.setText call for rowAmount, and the condition plus both assignments for stripe. I should also make sure no existing local in that loop is already called rowAmount, so nothing is shadowed or clashes.

Since nothing should behave differently, the useful check is a regression one. For a fixed set of sale headers with mixed CASH, CREDITPURCHASE and CREDITSALE flags, with and without an itemId filter, the totals and discount totals and each row's tv3 text should match what the current code produces. After deselectAll, rows should still alternate with the first child transparent and the second grey.